The DAO classes for the cache tables, WebStorageDao included, use meaningless local names like string2, string3 and append in readEntity and dropTable. That makes it hard to check that each column offset goes to the right constructor argument. Give these locals names that say what they hold, with no change in behaviour.

In WebStorageDao.readEntity the cursor is read from offset in column order: key, VALUE, CREATED, VALID_UNTIL. The first two values land in string2 and string3, which are then passed to the WebStorage constructor. Nothing in the names links them to a column, so a swapped argument would be easy to miss in review. dropTable builds its SQL in a StringBuilder called append, which reads like a method call. I'll rename these to cacheKey, value and sql. The offsets, the null check on the key column, the getLong calls and the constructor argument order all stay as they are. The names come from the column order already noted in the comment.

The same pattern appears in PageDao, ResourceDao, DataResponseDao, StringResourceDao and VariableDao, so I'll apply the same treatment there. That keeps the generated-style DAOs consistent, instead of leaving WebStorageDao as the only cleaned-up one. This is a pure rename, so the only thing a test needs to pin down is that an entity read back from the cursor still matches what was written, field by field.